Several Robolectric test classes, HomeTabFragmentsTest among them, each carry an identical private polling helper that idles the main looper until a condition holds. The copies can drift apart, and any timeout fix has to be repeated in every class. These tests should share one definition.

In HomeTabFragmentsTest, waitFor takes a BooleanSupplier and loops until the condition holds or 10_000 ms of wall-clock time have passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and at the end it calls assertTrue("timed out", ...). The same body appears word for word in the draft results, schedule, injury, roster, coach roster, lines and sub-menu tests. I want one shared static waitFor that the tests import statically. The activity package's MemberSteps looks like the right home, though I still need to confirm it exposes waitFor with exactly these semantics. A base test class would also work, but it would force an inheritance relationship on otherwise unrelated test classes.

The shared copy has to keep the timeout, the poll step and the failure message unchanged, or the timing of existing tests shifts. Once the local copy goes, the Looper, Duration and assertTrue imports become unused and can be dropped. The shadowOf import stays if something else in the class still uses it. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the old copies.